The detail page's launch arguments do not carry the opened article's comment count, so the page cannot show or use it without going back to the article object. The page also needs a way to suppress an ad when it resumes. Both should be available as launch state.

DetailArguments holds the parsed launch state: ids, flags such as fromNotification and marked, the URL and the schema Uri. In the parse path, a block bails out with false when article is null, but once parsing succeeds nothing copies the article's mCommentCount into the arguments. I want a commentCount field filled from article.mCommentCount. I copy it right after that block and only behind an article != null check. The existing return sits inside an inner branch, so article can probably still be null on paths that never enter it. When no article exists, commentCount stays at 0.

I also add a hideAdOnResume boolean that defaults to false. No launch argument sets it yet, and its comment says so, which leaves callers free to set it directly for now. The later hardware-acceleration handling stays as it is. A test should check that commentCount equals the article's count after a successful parse, that it is 0 when there is no article, and that hideAdOnResume stays false by default.